When an ExpiringLruMap is full, putting a new value for a key that is already cached still evicts the oldest entry, so an update shrinks the cache for no reason. Updating an existing key should replace its value without evicting anything. A negative capacity should also not make construction fail.

Right now `put` checks `cachingCapacity > 0 && cachingCapacity <= internalMap.size`. If that holds, it finds the entry in `timeMap` with the smallest time and removes it before inserting. The check never asks whether the key is already there. Overwriting a key does not grow the map, but the oldest entry is evicted anyway. It could even be the key being updated, so its old timestamp goes first. I'll add a `!internalMap.containsKey(key)` condition so eviction only happens when a genuinely new key would push the map past capacity.

Separately, both backing `ConcurrentHashMap`s are created with `cachingCapacity` as the initial size. `ConcurrentHashMap` rejects a negative initial capacity, so a negative value fails at construction. A non-positive capacity already skips eviction in `put`, so it probably means "unbounded". I'll coerce the initial size to at least 0 rather than validate and throw.

Tests should cover three things. First, fill to capacity, update an existing key, and check that all entries remain with the new value. Second, insert a new key at capacity and check that the oldest is evicted. Third, construct the map with a negative capacity.